Opening a help topic makes the help browser dialog appear twice: once when the topic loads and again right after. This happens whether the browser is new or reused. Each help request should show the single shared browser exactly once, at the requested topic.

Right now loadTopic keeps one ICEBrowserDialog in a static field. On the first call it creates the dialog and registers it with SingletonManager. On later calls it points the existing dialog at the new location with gotoLocation. Both branches then call browser.show(), and after the if/else the method calls browser.activate(), which also shows the dialog. Because the dialog is modal, the first show() blocks until the user closes it, and activate() then brings it up a second time. That is the double appearance.

I'll drop show() from both branches and let activate() be the only call that displays the dialog. I'd rather not drop activate() instead, since it probably does more than just show the dialog and is shared by both paths. I'll update the comment to say why there is no show(). A test should open a topic on a fresh loader and again on a reused one, and check that the dialog appears once each time, at the requested location.